PinyinConverter has many alias methods that all do the same thing, such as toPinyin, addTones, convertToTones, convert and getPinyin. Callers mix them freely, so reading the call sites is confusing. I want every caller to use the one real name, so that the redundant aliases can go away.

In OrderSentenceGameView, the sentence formatting calls PinyinConverter through toPinyin and addTones. Both are one-line wrappers that just return toneMarks(text). The same goes for convertToTones, toToneMarks, convertTones, convertPinyin, annotate and getPinyin. The two-argument convert forwards to formatPinyin, the one-argument formatPinyin to normalizePinyin, and convertToNumbers and toToneDigits to toNumbers. Dropping the aliases only works if every call site moves to the real method, so this view has to switch as well. Otherwise it will not compile. I keep the converter calls and their nesting in the formatText/replaceWords expression the same and only rename the methods, so the output does not change.

Other callers are in the same situation and need the same mechanical rename. These include the share helper, the character repository, MainActivity and TrueOrFalseGameView, and probably more places I still need to grep for. A good test feeds a known sentence through this formatting and checks that the HTML string matches what the aliased calls produced before.